The web bridge bean returns only uploaded pictures, so it cannot return a member or department chosen in a picker. Pages need each chosen entry's uuid. Two entries with the same uuid should count as the same choice, so one person is not picked twice.

WebviewOAImagesBean today holds only picture fields (name, type, url, key, width, height, size). It uses Object's default identity equality, so two beans describing the same member are different objects as far as any list or set cares. To hand a chosen member or department back to the page, I add a uuid field with a setter. I also base equals and hashCode on the uuid, so a contains check or a set drops repeats. I prefer this over comparing names, since names can clash between people.

Pictures never carry a uuid, so they must keep identity semantics. When uuid is null, equals returns false unless it is the same instance, and hashCode falls back to System.identityHashCode. The class comment should describe both uses. Callers that add chosen entries probably still need a look so they set the uuid. A test should pin that equal uuids compare equal with matching hashes, that null-uuid beans stay distinct, and that a bean still equals itself.